Several Dagger factory classes, including AuthSessionUseCaseFactory, type their dispatcher parameter as e0_2 from app.dispatch. That name is unclear. It also hides the fact that the module methods probably expect a Kotlin coroutine dispatcher. These factories should take the standard kotlinx.coroutines CoroutineDispatcher, so the signatures say what is actually passed. They also need to stay consistent with the module and with the other factories.

Right now provideAuthSessionUseCase takes the module, the payment repository, the token fetcher, three payment-config session specs and an e0_2 dispatcher. It forwards all of them to module.provideGetPaymentCollectionUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also calls the argument "the e0_2 instance". The dispatcher is only passed along and never used here, so the type is just a label. It is a misleading one, and the module method on the other side is probably declared with CoroutineDispatcher.

My fix is to switch the import to kotlinx.coroutines.CoroutineDispatcher, retype the parameter, and update the comment. I'm not adding an adapter or keeping e0_2 as an alias, because that would keep the unclear type in the public signature. The parameter order and the null check stay exactly as they are.

The same retyping has to happen in the sibling factories: ProvidePaymentConfigFactory (its Provider field, its constructor and create), SessionRepositoryFactory, TournamentDetailFactory, TournamentTeamCredentialFactory and TournamentDetailsFactory. ProvidePaymentConfigFactory also calls dagger.internal.b_2.d, and that should become Preconditions.checkNotNullFromProvides. Any remaining users of e0_2, and the AppModule2 method signatures, still need a look so the whole set compiles together. A test should check two things: provideAuthSessionUseCase accepts a CoroutineDispatcher and hands that same instance to the module, and a null result from the module still throws.